Every test that plays a level repeats the same four setup steps: reach the main menu in English with no sound, store a profile record, open that profile, then open a hospital level. The repetition bloats each test and invites drift. The tests should start a level in one short call.

Today Phone offers toMainMenu, openProfile and openLevel, and each play test chains them itself. In between, each test adds the profile string, such as "ANA,1," followed by NO_LEVELS, to the "Hospital_Sokoban_Perf" RecordStore by hand. PauseMenuTest, PlayTest, PushRulesTest, RecordLookupTest, LargeMapTest and LevelSolvedTest all carry the same block. Only the profile record, hospital and level number differ. I'll add one helper to Phone that takes the full record string plus hospital and level, runs the chain, and returns canvas() so tests that need sprites still get the canvas. I'll take the profile name from the record up to the first comma rather than passing it separately, so the name can't disagree with the stored record. That means the record must contain a comma, which every caller's record does.

Then each test's setup becomes a single call. LevelSolvedTest still reads the store afterwards, so it keeps its own RecordStore handle, now created after the call. Probably toMainMenu already returns the canvas, but after the level opens I fetch it fresh with canvas(). The existing tests, which keep their assertions, are the check that the setup still behaves the same.